The maintenance-flow tests leave two gaps. They never check how many images the photo picker is told it may still add. The call-the-master test also finishes with queued main-looper work that can keep clicks blocked in whichever test runs next. Tests should pin the picker limit and leave no state behind.

In MaintainIngActivityTest, tapping item_popupwindows_Photo starts the picker for a result. The test then feeds back one chosen ImageItem. It never checks the "can_add_image_size" extra the activity passes, so a regression in that count would go unnoticed. I want to assert it is 3 at that point in the flow, before any image has been added, and read it with getIntExtra using 0 as the default so a missing extra fails loudly.

The last test ends right after it checks the ACTION_CALL intent to tel:13900000099. ButterKnife probably debounces clicks and only re-enables them once a posted runnable runs on the main looper. If that runnable is still pending when the test returns, it can carry into the next test and swallow its first click. I would rather idle the main looper at the end of this test, with a comment saying why, than add a reset in every other test's setup. Looper may also need an import.